The crop view that edits a photo overlay on a page still depends on the old stamp item type. Elsewhere the page's photo overlay now uses the page crop bounds type. Because of that mismatch, the overlay can no longer be handed to the crop view. The view should take the page crop bounds object directly. It should draw that object's bitmap stretched over its crop rectangle and let the user drag and resize that rectangle, just as it does today for a signature.

CropImageView holds either a PageThumbnail signature or a stamp. Whenever the signature is null, it reads the rectangle from the stamp. It maps that rectangle through the image matrix to draw overlayBitmap stretched over it. handleTouch and drawCropHandles read the same rectangle, and both return early if it is null. setStamp takes a StampItem and loads the bitmap through loadBitmap(). ScanPage now keeps its photoOverlay as a PageCropBounds. That means the stamp field, the setStamp parameter and the two accessors all have to follow it.

The smallest fit is to retype the field and the setter. Every read of stamp.bounds becomes the PageCropBounds rectangle, cropRect, and the bitmap comes from decodeImage(). I could keep StampItem and convert at the call site, but then the rectangle the user edits would be a copy, and the edits would not reach the page's overlay. Handing the object over directly lets drag and resize change the page's own rectangle, which is probably what the later save relies on. That is worth confirming. The three places that pick between signature and stamp stay in step.

There are edge cases. cropRect may be null, and the existing null checks cover that. setStamp(null) still clears overlayBitmap. I still need to check whether decodeImage can return null, since onDraw would then draw a null bitmap. The callers of setStamp also need a look. A test should confirm that after setStamp the overlay draws over cropRect and that handle drags change that same RectF instance.